The reviews redesign list fragment's Dagger builder module still uses the fragment-specific map key from dagger.android.support. That key is no longer available after the dependency upgrade, so the module breaks the build. The fragment's injector factory still needs to be contributed to the injector map so the fragment keeps getting injected.

ReviewsRedesignListFragmentBuilderModule binds ReviewsRedesignListFragmentSubComponent.Builder into a map of AndroidInjector.Factory. The map entry is keyed with dagger.android.support.FragmentKey. Newer dagger-android releases drop that annotation and expect the generic dagger.multibindings.ClassKey, keyed on the class itself. So I swap the import and the annotation and leave the @Binds/@IntoMap structure and the subcomponent declaration as they are. I could move to @ContributesAndroidInjector instead, but that is a bigger rewrite of the subcomponent. I want this kept to the key change, in line with the other builder modules that probably need the same edit.

Other files shift in the same upgrade, for example the shimmer and linksClickable property changes and the nullability of the payment methods. This module only needs its key updated. Since keys now collide on Class<*>, I should check that nothing else binds ReviewsRedesignListFragment into the same map. A test or build check should confirm the graph compiles and the fragment still receives its injected dependencies.